The shared loading API that screens read from their view models is named and shaped inconsistently: some screens call methods where others read properties. We want one consistent naming for the loading state across all screens, so UI code reads it the same way everywhere and stays easy to maintain.

In the medication plan add form, both `renderForm` and `renderToolbar` observe `viewModel.loadingLiveData` with `observeAsState()` and read `isLoading`, treating a null value as not loading. The form fields are enabled when nothing is loading, and the toolbar's Done action is disabled while loading. The base view model's loading LiveData is being renamed to `loadingStateLiveData`, and the loading state's flag and `isLoadingCompose` become properties rather than calls, so `isLoading()` on the loading state turns into `isLoading` and `isLoadingCompose()` turns into `isLoadingCompose`, while the view model's own `isLoading` turns into `isLoading()`. This file has to follow that rename, or it probably stops compiling.

I keep the logic exactly as it is. Only the accessor name changes. The `?: false` default stays, so the fields and Done still start enabled before the first emission. The other screens need the same update, and the fragments move from overriding `presenter` to `createPresenter()`. A Compose test should confirm that the fields and Done are enabled before any emission and disabled while a loading state is active.